Several activities carry explicit casts that add nothing, such as casting list elements to their element type or wrapping already-int values in (int). They clutter the code and trigger IDE warnings. Clean them up in this share/preview screen so the code reads plainly and the warnings go away, with no change in behavior.

In initView, the share link is read with (String) wlpzBean.getUrls().get(0), and the goods title placeholder is filled with ((GoodsEntity) mPreviewBean.getGoods().get(0)).getName(). These casts are probably left over from raw-typed lists. If getUrls() and getGoods() now return parameterized lists of String and GoodsEntity, the casts are redundant. I still need to check those getter signatures. If either one returns a raw List, dropping its cast breaks compilation. If the types match, the generated code is the same.

The surrounding logic stays as it is. That includes the size() != 0 check that falls back to an empty mShareVideoUrl, and the null-and-size guard on goods before {goodstitle} is replaced. The same cleanup goes into the sibling activities: the redundant (float), (long) and (int) numeric casts, and the CustomerServiceBean casts. No new test is needed. A build confirms the types line up, and existing share-title behavior should hold.